Revenue in the Adjust attribution path and the other analytics callers still goes through the `FinanceMath` helper object from `com.zalrolix.exp`. That library now exposes float-to-BigDecimal conversion as a top-level extension on Float, and this code needs to build against it while sending the same revenue values as before.

Today `AdjustAttributionProvider` imports `com.zalrolix.exp.FinanceMath` and computes revenue as the larger of 0.01 and `FinanceMath.floatToBigDecimal(order.grandTotal).toDouble()`. The comment says the paid-only events use the parsed grandTotal, not this floored value. The library now provides `floatToBigDecimal` as an extension on Float. So I swap the import to `com.zalrolix.exp.floatToBigDecimal` and call `order.grandTotal.floatToBigDecimal().toDouble()`. The `Math.max` floor and the separate paid check stay as they are, so a zero total still sends 0.01 but counts as unpaid.

The same swap is needed in AmplitudeAnalytics for `revenue.price` and in AmplitudeEventHelper for subtotal, shipping and total. Those files also need other adjustments to match updated APIs. I should confirm `grandTotal` is a non-null Float, probably it is. A test should pin that totals of 0 and positive values produce the same revenue as before, and that the paid events still follow the parsed grandTotal.